The device service's state flag and several of its entry points have names that say the opposite of what they do. The "failed" flag is really set when the motor acknowledges the CON handshake, meaning the communication protocol has started. "startUpdate" aborts or fails an update rather than starting one. Other names, such as "cancelUpdate", "onConnectedReady", "restart" and "start2", are also unclear. Anyone reading the connection and update flow is misled by this. The wanted outcome is names and comments that match the real meaning, with no change in behaviour.

Today a CON status reply in CommandListener sets the service state's "failed" flag, schedules polling and broadcasts that the protocol started. After that, sendMessage re-arms the 30.5 s poll timer on each value send while the flag is set. Nothing in this path is a failure; the flag just records that the protocol is running. The same confusion runs through the service's methods. startUpdate aborts a running update and is called from a timeout, from an unknown variant bit pattern and from a lost connection, so it really means "fail the update". cancelUpdate forwards to the update controller on firmware load. The connect handler calls updateController.restart(), which per its intent loads the firmware if needed and asks the motor its version.

I want to rename all of these to say what they mean, rather than add new flags or wrappers around the old names. A second flag beside "failed" would leave the misleading one in place. Each rename has to reach every caller: CommandListener, UpdateController, DeviceConnection and the fragments that read the flag to decide between the home screen and the connecting screen. Whether the controller's old onIdle really matches its new firmware-loaded entry point still needs a look. While I am in onStartCommand, I can capture the intent parameter directly, because it is never reassigned. I will also drop a stale comment above getAppState.

Tests should pin down that nothing changes in behaviour. A CON status still sets the flag and schedules a poll. A value send re-arms the poll only once the flag is set. Starting the protocol while not CONNECTED_READY does nothing. Otherwise it either re-broadcasts or sends CON, depending on the flag.